After the font texture's parameters are set up, the code tries to unbind it by binding texture name -1. That is not a valid way to unbind. It can raise a GL error or leave binding state undefined on some drivers. The texture should be unbound cleanly, in the standard way.

In the CFontTexture setup, the code binds the texture and sets the wrap and filter parameters, including GL_TEXTURE_WRAP_T to GL_REPEAT and both MAG and MIN filters to GL_LINEAR. It then calls glBindTexture on GL_TEXTURE_2D with -1 to release the binding. In OpenGL ES, texture names are unsigned, and 0 is the reserved name that means the default texture, i.e. "nothing bound". Passing -1 is read as a huge unsigned name. Depending on the implementation, that either silently creates or binds a bogus texture object or triggers an error. Either way, later GL state is unreliable.

The fix is to bind 0 instead. I could drop the unbind call entirely, but later code probably assumes the target is clear, so binding 0 is the safer choice. The bitmap and canvas creation that follows is untouched. Other places in the project that unbind with -1 probably need the same fix, so I still need to check. A test should confirm that glGetError reports no error after construction.